The scanner screen reports short, non-critical messages as modal dialogs. These include the torch not being ready or failing to switch, no barcode found in a picked image, a failed image pick, a failed result send, the rating thank-you, and consent or detector errors. Each dialog interrupts scanning and has to be dismissed. Some are built from the application context or shown just before the activity finishes, so they may not appear at all. These messages should be brief, non-blocking notices that leave the camera usable and still show up when the screen is closing.

Every feedback message in the scanner activity currently goes through AlertUtils.makeDialog. This covers the torch button when camera is still null, a failed setTorch, the exception path when launching the image picker, the "no data" or "not found or invalid" result after decoding a picked image, result-send failures, the rating success callback, consent errors, and the barcode detector error. All of these are informational. None asks the user for a decision, yet each one puts a modal window over a live camera preview.

Three kinds of problem follow from this. The first is that the scanning flow stalls: after a picked image has no barcode, or the torch toggle fails, the user must tap the dialog away before aiming again. The second is that two call sites post the message through EventManager's runOnMainThread using getApplicationContext(), and the detector-error path also uses the application context. A dialog generally needs an activity window, so those messages probably fail to show or throw. The third is that the consent-error and detector-error paths call finish() right after show(), which tears down the window the dialog was attached to. The user most likely never reads the message, and the window may leak.

A transient toast fixes all three at once. It needs no activity window, so the application-context call sites become valid. It outlives finish(), so the messages shown just before closing stay readable. It does not block the preview. I am switching each of these call sites to AlertUtils.makeToast, keeping the same text and the same surrounding logic. One alternative is a Snackbar, but it needs a view, and it would still vanish on the finish() paths. Another is to keep dialogs and pass the activity everywhere, but that leaves the blocking behaviour in place and still loses the messages on finish. The result dialog's copy-to-clipboard feedback moves to makeToast in the same pass, so short notices look the same across the scanning flow.

Several surrounding guards need to stay as they are. The paused check before the result-send toasts, resultSent.set(false), and the destroyed check in the detector dialog's cancel path all remain. The background-thread paths still go through runOnMainThread, because a toast must be created on a looper thread. startPreview(true) still runs before the picker-error message. The torch branch still updates the flash button only on success.

There are a few edge cases. The messages from t.getMessage(), error.getMessage() and ex.getMessage() can be null, so I need to check how makeToast handles null text. A long exception message is truncated visually in a toast rather than scrollable, which is acceptable for these cases. The rating callback shows the toast and then dismisses the rating dialog, and that order is harmless now. I am not changing any string resources.

A test should check several things. Tapping the flash button before the camera is ready produces a toast and no dialog window. Picking an image with no barcode shows a toast while the preview keeps running without any dismissal. The detector-error and consent-error paths show a toast that is still visible after the activity finishes, and nothing leaks. A send failure raised off the main thread shows a toast only when the activity is not paused.